When the device has no usable external storage, playback breaks. The download folder (StoragePaths.getDir(3)) comes back null, and building the temporary cache file path then fails, so the song never starts. Audio should still play in that case by falling back to another storage location, and a test should guard this behaviour.

CacheFileUtils.getTempDirPath always wraps StoragePaths.getDir(3) in a File. The comment says this is the same name pattern as getDownloadPath, but always under that folder. With external storage unavailable, getDir(3) is null, and new File((String) null) throws a NullPointerException. That probably kills the caching path the player uses before a song starts. The simplest fix is to fall back to getDir(2) when getDir(3) is null, so the temp file lands in whatever folder is still available. I'm assuming getDir(2) stays non-null in that state, and that still needs a check in StoragePaths. I'll also update the doc comment so it no longer promises "always under getPath(3)."

The test goes in AudioPlaybackTest. It sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN before binding the play service, then plays song 10001 from album 1001. It waits until the MainPlayController reports isPlaying, then asserts that PlayListManager.getPlayingId() is 10001. This pins down that playback reaches the playing state without external storage, not just that nothing throws.